When the contact picker is filtered, the phone book results include contacts whose email is blank, as long as their name matches the filter. Only contacts that have an email and match on either email or name should appear. Separately, the email and company cursors that are not shown are never closed, which leaks resources.

In the email query the base clause is CONTACT_EMAIL_COLUMN NOT LIKE ''. When a filter is present, the code appends "AND email LIKE ? OR name LIKE ?". SQL gives AND higher precedence than OR, so a name match alone satisfies the whole condition and the empty-email exclusion is skipped. The fix is to wrap the two LIKE terms in parentheses. Both placeholders stay bound to the same "%filter%" pattern.

In the builder, each cursor is added to the merged list only inside its success branch. When that branch is not taken, the cursor is dropped while still open. I am adding else branches that close it. The email cursor can apparently be null, so its close needs a null check. The company branch calls close directly, which assumes the company cursor is never null there; that still needs checking. A test should confirm that a blank-email contact whose name matches the filter is excluded, that email or name matches with a real email are included, and that unused cursors end up closed.